Java callers cannot reach the BookingCancelAdapter's listener, or the adapter back-reference held by its view holders, as plain fields. They have to go through generated getters and setters. Java code that works with this adapter and its holders needs direct field access to these members.

Today BookingCancelAdapter declares `listener` as a normal Kotlin property. From Java it therefore appears only as getListener/setListener, with a private backing field. The same holds for the `adapter` back-reference inside the inner view holder classes, including ActivityViewHolder. Java code elsewhere in the project, such as the pre-draw listener that reaches recyclerView through the holder, probably expects to read `holder.adapter` and `adapter.listener` directly. The same pattern is being applied across many classes here, such as StayMapFragment and StayPagerAdapter. The fix is to annotate these members with @JvmField so they compile to public fields. I could rewrite the Java callers to use the accessors instead, but that touches more code and goes against how the rest of the codebase is moving.

These members have no custom getters or setters, and none are private, const or lateinit, so @JvmField applies cleanly. For Kotlin callers, behaviour stays the same. Any Java code that still calls getListener() or getAdapter() on these members will stop compiling and needs a look. The build is the main check: Java sources must compile against the fields directly.